When media loading finishes, the album and artist tabs are told to set their layout through a call that does not match what those fragments provide. The result should be that both lists come up in the layout the user picked.

When the load task delivers albums and artists, it either reuses or creates the fragment's adapter. It then calls setLayoutMode with albumShow or artistShow, sets the adapter on recyclerView, and calls updateEmptyView. The album and artist fragments probably do not expose setLayoutMode under that meaning. The album fragment's hook appears to be applyLayout, and the artist fragment's appears to be applyLayoutManager. So these calls either fail to build or miss the code that actually installs the layout manager.

I could add a setLayoutMode alias to both fragments. But the fragments already have their own entry points, so I'll call those directly and keep this change inside the load task. I still need to confirm that each method takes the same type as albumShow and artistShow. The layout has to be applied before setAdapter, so the order stays as it is, and it must happen in both the reuse and the new-adapter paths. A test should check that after a load, each fragment's recyclerView uses the layout manager that matches its stored show setting.